Two bugs need fixing. When the mic capture error fires while no activity is in the foreground, the app crashes trying to show the permission message box. Separately, rooms gathered for a room tab get lost across pages instead of building up per tab, so paging shows incomplete lists.

In onAudioCaptureErrorNotification I take the context from VLApplication.instance().getCurrentActivity() and pass it straight into new MessageBox(context), then call context.getString. If the audio error arrives while the app is in the background or between activities, that context can probably be null and the call crashes. With no activity there is nothing to attach a dialog to, so the simplest sound behaviour is to log and return early. Deferring the dialog until an activity resumes would be nicer, but it needs state I don't want to add here.

In the room-list handling, when roomTagRoomInfoLists has no entry for tabId I create a fresh ArrayList but never put it back into the map. Whatever is gathered into it is then dropped, and the next page finds no entry for the tab again. I'll store the new list under tabId right away. The existing reset-on-start-index-0 logic still needs a look, to be sure it clears the stored list rather than swapping in one that goes unstored. Tests should cover a null current activity and two successive page loads for a tab with no entry yet.